The recommended (non-blocking) app-upgrade screen in the provider app cannot be injected today. Its close action needs identity navigation, and the activity scope cannot supply that. The screen should get its dependencies like the required-upgrade screen does, so that closing it backs out of the screen through the app's navigation.

ProviderActivityComponent now exposes singletonComponent, taken from the retained component, plus the view-model factory entry point. The recommended-upgrade fragment calls identityNavigationController.onBackPressed() from its close handler. The fragment component will have to feed that controller in its inject method. Nothing in the activity scope provides one, so I'm adding an IdentityNavigationController property here, backed by IdentityNavigationControllerImpl built from the activity. The implementation navigates and pops via activity.findNavController(), so it is tied to the activity instance. That is why it belongs in the activity component and not in the singleton or retained components, which outlive the activity.

I make it `by lazy` so one instance serves every fragment in the activity and is only built when something asks for it. The fragment component then implements RecommendedAppUpgradeFragment_GeneratedInjector. It wires the event broadcast source and providerPrefsManager as the app UI state provider. A test should check that closing the screen pops the back stack.